The comment above the early-return key guard in GameScreen names the wrong fields. It cites suitChoice and getRecent, but the condition actually checks repaintFrames and historyAt. Anyone reading or changing input handling gets misled. The comment should describe the real guard.

The early return skips key handling in two cases, provided keyPound is 0. The first is when state is 2, dialogsOn is set, hasCardsInFlight() is true, and cardState[3] at the index from historyAt((byte) 0) is not 1. The second is when state is 2 and repaintFrames is above zero. The comment gets the structure right, but it names suitChoice where the code tests repaintFrames, and getRecent where it calls historyAt. Probably the fields or helpers were renamed, or the comment was copied from nearby code. I'm choosing to fix the comment rather than touch the condition, because the behaviour is what it is and only the wording is stale.

I'll swap in the two correct identifiers and leave the rest of the sentence alone, since the blocked-screen and in-flight-cards description still matches. The keyPound exception isn't mentioned in the comment. That omission is worth a separate look, but I'm not widening the scope here. Nothing else has to change. No test applies because runtime behaviour is unchanged.